The hardware screens decide which device they are handling by comparing raw integers such as 3, 4, 5, 7, 8, 9, 10 and 11, and they use the same literals as intent defaults. Nothing in that code says which number is the pump, the weight scale or the kitchen scale, so every reader has to look the mapping up. A wrong number would compile and show the wrong screen without any error. I want each device type referred to by a readable name from one shared place, across all the hardware screens, and the behaviour of every screen must stay exactly as it is today.

In HardwareSugarActivity the device type comes from the "key" intent extra, which defaults to 4. It then drives three separate chains of comparisons. The setup code picks the title, head image and bind texts for types 4, 3, 5 and 9. The bound-state handler picks the name text and, for type 9, swaps bindLayout for rl01Layout. The click handler asks for camera permission for 4 or 9, does nothing for 3, and shows the scan dialog for 5. Every one of these tests is a bare integer. HardwareActivity, HardwareBalanceActivity, HardwareBalanceFoodActivity and WtxActivity do the same for 3 through 11, both in their routing and in their getIntExtra defaults.

The trouble is that the type codes are only meaningful if you already know them. The same number is repeated across several activities and in a switch, and nothing ties one use to another. The entity these screens already share, HardwareData, is the natural single home. I'll give it named int constants: HARDWARE_DEVICES_WT for 3, WC for 4, MBB for 5, TXY for 6, TZC for 7, CFC for 8, TZC1 for 9, WTX for 10 and ASS for 11. Then every comparison and default refers to those names, and this file gains an import of HardwareData.

I considered an enum, or an IntDef annotation with its own holder. An enum would mean converting at every getDevicesType() and getIntExtra boundary, and it would touch the view models and the adapter data. It would also stop being a pure rename. The HardwareActivity switch needs compile-time constants for its case labels, and plain static final ints on HardwareData give that without changing any signature. An IntDef could be layered on later, but it is not needed to get the readability.

The main risk is getting a value wrong. Each constant must carry exactly the number it replaces, or a screen quietly changes. That matters most for the defaults: 4 here, 7 in HardwareBalanceActivity, 8 in HardwareBalanceFoodActivity and 10 in WtxActivity. In this file the type-9 setup branch still contains an inner check for type 9, and its else branch can never be reached. I'll only rename it here and leave simplifying it for a separate cleanup, so the change stays purely mechanical. The hardcoded "物联网体重秤" text and the existing comments that mention type numbers stay as they are. With the constants' values fixed, those comments still read correctly.

Beyond this file, the same replacement has to go through HardwareActivity's routing and refresh switch, HardwareBalanceActivity's name-text, setup and click branches, the defaults in HardwareBalanceFoodActivity and WtxActivity, and the import in each of the last three. Other places probably still use these literals, such as the view models, the adapter, or wherever HardwareData objects are built with a type. They need a search so the naming is consistent everywhere. Any value the server sends has to keep the same numbers, which plain ints keep.

A test should pin each constant to its integer, so nobody can renumber them without noticing. Beyond that, I'd check behaviour per type. Opening HardwareSugarActivity with keys 3, 4, 5 and 9, and with no key, should give the same title, image, texts and visibilities as before. Tapping bind should still request camera permission for 4 and 9 and show the scan dialog for 5. HardwareActivity should still route each type to the same activity and refresh call.